The elevation lookup's address is written out as a literal in every screen that asks for ground height, so it cannot be pointed anywhere else, for example at a local stub in tests. It should be overridable through a system property, with today's service as the default. On the manual import screen, both labels also show the raw metre elevation. The elevation label should be in the unit the user chose, and the total should include the tower height.

Today `ImportManually` starts an `ElevationTask` from two text watchers, each with the same hard-coded elevation URL. `WnmsFragment` and `SetHeightDialog` do the same, even though `Constants` already holds that string as `elevation_api`. Switching the callers to the constant alone would still leave the address fixed. So I'll add a static getter in `Constants` that returns the "elevation_api" system property when it is set and the existing constant otherwise. When the property is unset, behaviour stays the same, and a Robolectric test can set the property to a stub server and clear it afterwards. That is lighter than passing a URL through every constructor.

In the `runOnUiThread` block that receives the elevation, both text views currently get `sumHeight(String.valueOf(elev))`, the metre value with no tower height. For the elevation label, I'll check `Pref.retrieveMetricalSystemName()` against `MetricalSystem.Metric` and convert with `MainUtils.convertMetersToFeets` when it is not metric. The total label should use the no-argument `sumHeight()`. I still need to confirm that it adds the tower field to the elevation in the same unit. The old comment saying the tower height is not added then becomes wrong.

While touching `SetHeightDialog`, I'll pass the dialog rather than the activity as the callback, fix the swapped x/y in `executeElevation`, and actually start `StepsActivity`. Tests should pin that every caller hits the overridden address, and that the label values follow the unit setting and include the tower height.